The drop-down filter widgets (DropDownMenu, DropResultView, DropDownItem) are moving out of the old com.velrinix.onecar.widget.drop package into the core module. Until every user is pointed at the new location, the peer enquiry screen and other screens that use them will not compile.

Right now the peer enquiry activity imports DropDownMenu and DropResultView from com.velrinix.onecar.widget.drop. These classes now live under com.velrinix.onecar.core.widget.drop. DropDownItem goes to a different place, com.velrinix.onecar.core.view.dropDown. This activity only needs the menu and the result view, so its fix is just two import lines. I'll leave the class names and behaviour alone, so the filter menus and the child list fragment work the same as before. I could add typealias-style wrappers or keep the old package as a forwarding shim, but Java has no aliases and keeping duplicate widgets would let the two copies drift apart, so I'd rather repoint the imports.

The same update has to go through every other importer. That includes the generated ButterKnife _ViewBinding class, the databinding base class for the client list, the fragments that also use DropDownItem, and the files where lib constants and beans moved to routeAndBase. After that I need to search the project for any remaining widget.drop references, including XML layouts that use the fully qualified view tag, because those only fail at runtime. A clean compile plus opening the peer screen and using a filter should cover it.